The J24 test, where a consultee with no ID card asks for one before a cold or fever drug is added, sits in the drug-rules test class. That class is about what DrugActivity forbids and the five-kind cap. Meanwhile, HealthRecordsTest, ConsultationFormTest and VideoConsultationTest each keep their own copies of the steps for opening the form, picking rows and driving the drug screen. Move the J24 scenario in with the other consultee tests, where it belongs. The drug-rules class should stay narrowly about dispensing rules and point readers to where J24 now lives.

DrugRulesTest currently holds idCardColdDrugWithRecordAsksForTheCard. It opens the form, goes to HealthRecordsActivity, and clicks the row named 孙丽. It then searches 布洛芬缓释, expects the + to be refused with the AlertDialog message about epidemic cold drugs needing an ID card, and presses the negative button. That should open HealthRecordsSupplyActivity with healthId 1402. The test then types WOMAN_ID, completes the form, and checks that the drug count reaches 1. This is a consultee-supply journey (J24), not a dispensing rule. It is the only reason the class imports AlertDialog, Looper, View, TextView, RecyclerView, ShadowAlertDialog, shadowOf and the two health-records activities.

HealthRecordsTest is where J24 belongs; its class comment already lists "supplied (J24)". Until now it could not easily host the scenario because it extended StoreTestBase and borrowed count, pick, tap and text statically from ConsultationFormTest. The drug steps (search, plus, drugs, deliver) live in DrugSteps. The consultation-related test classes are moving onto DrugSteps: HealthRecordsTest, ConsultationFormTest and VideoConsultationTest all now extend it. That means the scenario can move without duplicating helpers. I'll delete the test here and trim the imports down to DrugActivity, PreFillActivity, Test, ShadowToast, assertEquals and assertTrue. The class Javadoc will also say that a consultee's missing ID card is asked for in HealthRecordsTest.

I could leave the test where it is and just reuse the shared helpers. But then DrugRulesTest would keep mixing list navigation and supply-form logic with rule checks. Moving it also lets it use HealthRecordsTest's records and rows helpers instead of a hand-rolled loop over rows. That loop relied on the click finishing the activity, which was fragile if the name never appeared.

The moved test has to keep the same assertions. The dialog message must match exactly. The negative button must lead to the supply form carrying healthId 1402. The row stays at "0" before the card is given and reaches "1" after the supply form finishes and is delivered back. Company setting 1012 must still be "1" for the card to be required. The waiver test staying here covers the "0" case.

The remaining tests in DrugRulesTest must still compile with fewer imports. I need to check that none of them used View, RecyclerView or shadowOf. I also need to check that WOMAN_ID and row(list, i) are reachable from HealthRecordsTest through DrugSteps or its own helpers. HealthRecordsTest now imports ShadowAlertDialog, which fits the dialog step arriving there.